The method on the zone selection activity named setChildItemVisible does not touch child profile cells. It toggles the "add profile" buttons. Its name misleads anyone reading the observer that lays out profiles. The names should say what each method does, with no change in behaviour.

In ZoneSelectionActivity, getChildItem maps positions 0 to 3 to the four child profile cells and throws for anything else. setChildItemVisible picks addProfile1 for position 0 and addProfile2 for every other position. So it never changes a child cell's visibility. Yet in the observer, calls to it sit right next to getChildItem(index).visibility updates, which makes the portrait and landscape logic hard to follow. The fix is a rename only. setChildItemVisible becomes setAddProfileVisible, and getChildItem becomes getChildItemAt to make clear it indexes by position.

The mapping quirk stays as is, including that position 3 also hits the second slot. The observer calls both methods and has to be updated. Other callers probably exist and still need a search. A test should pin down that positions 0 to 3 return the same cells as before and other positions throw. It should also check that the add-profile toggling gives the same visibility results as before.